Several screens hold a value in a local variable that is used exactly once, for example the JSON request string passed to the network dispatch in the exam-record request. This adds clutter without helping clarity. The code should be tidied so it reads more directly, with no change in behaviour.

In `request000023` I call `showLoadingDialog`, then store `request000023.toJson()` in a local `requestStr`, and then pass it straight to `ZkgjRequest.dispatchNetWork` along with the URL and the `ZkgjResponses` callback. Nothing else reads `requestStr`. Passing `request000023.toJson()` inline gives the same order of evaluation: the JSON is still built after the loading dialog is shown and before dispatch. The behaviour stays identical, so this is purely for readability. I keep the URL, the timeout comment and the callback body unchanged.

The same single-use local shows up in the matching request in `DetailKaojiFragment`, in the clipboard text in `ShareActivity`, and in the row-number counter in the grade and apply adapters. I clean those up in the same pass so the style stays consistent. There is no logic to pin down with a new test. A quick manual check that the request still succeeds and the list rows still number from 1 is enough.